In GetECGAction, the field holding incoming BLE packet chunks is named `arrayList`. The name only says what type it is, not what it holds, so readers of the reassembly and parsing code must work out its role. Rename it to say that it holds the received packets. Behaviour must not change.

GetECGAction keeps every incoming notification value in a `List<byte[]>` called `arrayList`. It adds each value there while it totals `dataLen`. Once enough bytes have arrived, parseData() lays each entry into its own 20-byte slot of a flat buffer. A shorter entry leaves zeros in its slot, and a longer one is cut at 20. The code works, but the field name describes the container and not its content. I want a name that says these are the packets received so far, so `packets` fits, and parseData() reads naturally with it. I don't change the type to something more specific. The field is private, so this is a plain rename and not a redesign.

Since the field is private, only the declaration, the add in the receive path, and the uses in parseData() need updating. No other file should refer to it, and the compiler will confirm that. The slot logic, the 20-byte assumption and the Math.min bound all stay exactly as they are. Any existing test that feeds packets and checks the parsed ECGData should still pass unchanged. If there is none, a test feeding a few packets, including one shorter than 20 bytes, would pin the output.